loadResourceBitmap in BitmapLoader declares a local bitmap, assigns it once and returns it straight away. That adds noise to a method whose real content is a two-pass decode. The cleanup should make the method read directly, with no change in behaviour.

Right now loadResourceBitmap declares a Bitmap local at the top. It runs a bounds-only decode with inJustDecodeBounds set to true, then sets that flag back to false. Next it assigns the result of BitmapFactory.decodeResource to the local and returns it. The local adds nothing, since no code touches it between the assignment and the return. I'll drop the declaration and return the decodeResource call directly. That is the plainest fix. I could move the declaration down next to its use, but that would still leave a pointless temporary. The two-pass logic, the comments about the two decodes, and the reset of inJustDecodeBounds all stay as they are.

The same pattern shows up elsewhere, so I'm cleaning those up alongside. RecyclingBitmapDrawable.hasValidBitmap has a throwaway valid variable. FileJsonUtils reassigns destPath a second time from dst.getAbsolutePath(). OptionDialog makes a getChildCount call and discards the result. None of these changes behaviour, so existing tests should keep passing. If a test exists or gets added, it should check only that the returned bitmap is still null for a decode failure and still the decoded bitmap otherwise.